Gender is stored as a bare integer: 1 means male and 2 means female. Many adapters and screens compare against or assign these literals directly, so their meaning is not written down where they are used and could drift between places. Every site should use one shared, named definition of the male and female codes.

In UserAdapter's getView, the gender icon is chosen by comparing UserModel.gender with the literals 1 and 2. Any other value, including 0, falls through to a third icon. The same pattern appears in UserSearchAdapter, PhotoFeedAdapter, CheckableUserAdapter, FriendListAdapter, SimpleUserAdapter, RouteListAdapter, SameWantAdapter, ChatListAdapter and SettingMain. RegisterMain writes those same literals into model.gender. The codes are really a property of the user model. I am putting named constants, GENDER_MAN and GENDER_WOMAN, on UserModel and referencing them everywhere. I prefer that to per-file constants or an enum: an enum would change the field type and how it is sent and stored.

The values must stay 1 and 2 so behaviour does not change. That includes the "other" branches: the unknown icon, the cleared icon in RouteListAdapter, and the untouched checkbox in SettingMain. Files outside UserModel's package need an import, except where they already reference UserModel. A test should check that the constants equal 1 and 2 and that each adapter still picks the right icon for 1, 2 and 0.